The contact and call-log sync on the companion phone reaches the watch's data layer through a project-local holder, `WearableDataApi.dataApi`. It has an unclear name and sits between the code and the Play services wearable API. The code around it is moving to the library types directly, and this sync should do the same. It should fetch, write and delete data items through the standard Google Play services wearable entry point. Behaviour must not change: the same 5-second fetch limit, the same status checks, the same urgent puts and the same deletions.

Today `ContactSync` goes through `WearableDataApi.dataApi` for every data-layer operation, always with the `TorsazoClient.getInstance()` client. `cleanDataItems` fetches all data items with a 5-second await and stops with a warning if the status is not a success. Otherwise it deletes items it judges useless. The contacts sync fetches the same way and then does several things: it puts urgent requests built with `KeepedContact.encodeToDataMap`, deletes items whose contacts are gone, inserts new ones and drops each contact's decoded bitmap after encoding. The calls sync fetches with `await(5000, TimeUnit.MILLISECONDS)`, which its own comment says is the same 5-second limit. It sends changed and added call records and deletes records that fall outside the phone's 72-hour window. Two helpers also put single urgent items, one for a kept contact and one for a call record, and record each item's path.

The need is not a bug in the logic. The wrapper field adds nothing this code uses, and its name hides that it is the Play services data API. Related code is being moved off such in-house indirections. `WearableResultCallback` now takes `DataApi.DataItemResult` in place of `WearableDataApi.Result`. Local broadcast helpers are being replaced by `LocalBroadcastManager`, and a task handle type by `rx.Subscription`. Leaving this file on the wrapper would keep two names for one thing and would block removing the wrapper.

I will call `Wearable.DataApi` directly and import `com.google.android.gms.wearable.Wearable`. One alternative the code suggests is to keep `WearableDataApi` and just repoint its `dataApi` field. That still leaves the holder and the unclear name, so it doesn't help. Another would be a new helper that bundles the client and the API. That would bring back exactly the indirection I am removing. The calls keep their exact shape: the same client argument, the same await durations and units, and the same request builders.

Behaviour should stay the same in every branch. Each fetch still checks `getStatus().isSuccess()` and logs on failure. I leave the two units of the calls-sync timeout as they are so nothing changes silently. Deletes and puts stay fire-and-forget, as they are now. The calls sync already releases its buffer in a `finally`, and I don't touch that. One thing needs a look: whether an import of `WearableDataApi` elsewhere in this file becomes unused, or fails to compile once the holder is deleted.

Beyond this file, every other caller of `WearableDataApi` probably needs the same treatment before the holder can go. I will search the project for it. The callbacks that used to receive `WearableDataApi.Result` need checking against the new `DataApi.DataItemResult` type in `WearableResultCallback`. Anything that relied on the wrapper for lazy setup or for a different client should also be checked, though I expect it to be a plain alias.

A test should fix the observable data-layer traffic rather than the entry point itself. When the fetch status is not a success, nothing is deleted or put. When it succeeds, contacts still present but changed produce urgent put requests with the expected encoded data map. Contacts no longer present produce deletes for their URIs. New contacts produce inserts and have `headBitmap` cleared afterwards. In the calls sync, records missing from the phone's window are deleted and added or changed ones are put. The helper paths should end up in `collectCallRecordPaths`.